The scroll status listener on the home list misjudges which sale rows are on screen. It treats header rows as missing from lastSaleList, but the header is item 0 of that list, so the range checked comes out short. List positions should match lastSaleList indexes, so every visible row gets counted.

showScrollView works out how many entries of lastSaleList to walk through as firstVisibleItem plus visibleItemCount, minus headViewCount. The comment explains why: header rows were thought to be absent from lastSaleList, so with first 5, visible 4 and two headers it checks 7 entries. That no longer holds, because the header row is item 0 of lastSaleList. List positions already index the list directly, so subtracting headViewCount cuts off the last visible rows and the count of visible sales comes out low. The fix is to drop the subtraction, so first 5 and visible 4 give 9 entries. I'll update the comment to match.

I am not shifting the index by headViewCount inside the loop instead. That would just put the same mismatch somewhere else. The end of the list still needs care. lastNumber can run past the size of lastSaleList, and the existing skip for positions whose get would throw stays as it is. I still need to check whether headViewCount is used anywhere else in this class. A test should scroll the home list and confirm that the rows at the bottom of the screen are counted.